The rich-text editor used for comments and descriptions can only insert links. Its formatting toolbar needs the editor to also apply bold, italic, underline, strikethrough, quote, heading and code-block styles, insert a small table, turn a selected image address into an image, and put the caret into freshly loaded content so the user can type straight away.

The editor view extends RichEditor, and right now its only extra behaviour is link insertion, which escapes the URL before running createLink through exec. The toolbar and the screens that load content probably call the editor by plain action names, so I am adding thin final wrappers. Most of them delegate to the commands RichEditor already has: setBold, setItalic, setUnderline, setStrikeThrough, setBlockquote, setHeading fixed at level 2, and focusEditor for render. I delegate rather than writing new JavaScript because the library's commands already keep its own state in sync. For the actions RichEditor lacks, I follow the pattern createLink uses and run document.execCommand: formatBlock with pre for code, and insertHTML for a two-by-two table with non-breaking spaces in its cells and a trailing break, so the caret has somewhere to go after the table.

The image action reads the current selection as the address and calls RE.insertImage only when that text is non-empty. With nothing selected it does nothing. The table markup is a constant and contains no user text, so it needs no escaping. A test should check that each wrapper calls the matching RichEditor command, and that image leaves the content unchanged when the selection is empty.